The audio cache helper services (saver, updater, loader) advertise a CANCELLED outcome that nothing in the app can trigger or handle: an interrupted write simply surfaces as a separate result that listeners must special-case. The saver also sets up the "audio_cache" notification channel itself, duplicating the cache service's own channel setup. The wanted outcome: each helper reports only the outcomes that can really occur (SAVED or ERROR; for the loader LOADED, FILE_NOT_FOUND or ERROR). The helpers' foreground notification should use the cache service's channel rather than defining it a second time.

Right now AudioCacheSaver's worker catches InterruptedIOException before IOException and broadcasts "CANCELLED", and its documentation promises SAVED, CANCELLED or ERROR. The updater and loader do the same. None of these IntentServices has a cancel path of its own, so CANCELLED is an outcome that receivers would have to handle for no real reason. Since InterruptedIOException is a subclass of IOException, dropping the dedicated catch simply folds an interrupted write into ERROR, which is how a failed save should read anyway. I update the class comments so the documented results match.

buildNotification currently checks the SDK level and creates the "audio_cache" channel with a low importance and the audio_manager_notification_channel name whenever it is missing. I want one owner for that channel, the cache service, so I strip this block and its NotificationChannel, NotificationManager and Build imports and just build on CHANNEL_ID. The risk is ordering: on API 26 and above, posting a foreground notification on a channel that does not exist yet is a problem, so I still need to check that the cache service creates the channel before the saver or updater can first run, including a cold start that begins with a save.

Tests should pin that an IOException during save broadcasts ERROR and a successful save broadcasts SAVED. They should also check that the helpers' foreground notification carries the "audio_cache" channel id, and that no CANCELLED broadcast is ever sent.